The presenters that post to the app API call the OkGo HTTP library through names like `a_2.b(...)`, a cast to `d`, and `.a(...)` for tagging and for execution. These are unreadable and hard to check against the library's documented interface. Reviewers cannot easily tell what each call does. The network calls should read as plain OkGo usage: build a post request, tag it with the view, and execute it with the existing callback. Request behavior and callback handling should stay exactly as they are today.

In both request methods of WeekAssetsPresenter, the code builds a request with `a_2.b(url)`. It tags it with `getView()` through `.a(...)`, casts the result to `d`, and starts it by passing an `ErrorHandlingJsonCallback` to `postRequest.a(...)`. From the surrounding use, these map one-to-one onto OkGo's public `OkGo.post`, `tag`, `PostRequest` and `execute`. The unclear names only hide that.

I'll switch the imports to `com.lzy.okgo.OkGo` and `com.lzy.okgo.request.PostRequest` and use those names directly. The cast to `PostRequest` stays, because `tag` probably returns a base request type rather than the concrete post request. I'm keeping the call structure, the JSON params object and the callbacks untouched. That includes the `onSuccess` guards on null data and on a finishing view, and the comments noting that failures aren't forwarded. Changing any of that behavior would be a separate change.

The same pattern shows up in the sibling presenters: WeekProfitPresenter, WeekLockPresenter, WeekRecordPresenter, AddressPresenter2 and WeekTurnOutPresenter. They need the same rewrite so nothing still refers to the old names. I'll still need to search the project for any leftover `com.lzy.okgo.a_2` or `com.lzy.okgo.f.d` imports. The build has to resolve against an OkGo artifact that actually exposes `OkGo.post` and `request.PostRequest`, so the dependency declaration probably needs a look as well. A test should pin down that each presenter still posts to the same URL, with the view as the tag and the same JSON body. It should also confirm that `onSuccess` still invokes the result callback only under the existing conditions.